Platform initialization in AdPlatformManager takes its own PlatformInitCallback type. Every other ad controller result goes through BaseAdController's result callback. Callers have to adapt between the two. Initialization should accept the same result callback as the controllers, so there is one callback contract across the ad layer.

Right now initPlatform, the private notifyCallback and the public static dispatchCallback all take a PlatformInitCallback. notifyCallback and dispatchCallback each take a success flag and a message. BaseAdController already defines a nested ResultCallback for controller results, so there are probably two interfaces for the same idea. Callers that already hold a ResultCallback can't pass it straight into initPlatform. I'll change the parameter type in all three signatures to BaseAdController.ResultCallback rather than add an adapter or overload, because adapters would keep the duplicate type alive. The null check in notifyCallback stays, so a null callback is still tolerated.

Before I commit, I need to confirm that ResultCallback has a method matching the success/message call notifyCallback makes. I also need to update every caller of initPlatform and dispatchCallback, and any implementers of PlatformInitCallback, which may become removable. A test should check that initPlatform with an unknown platform still calls the callback with a failure, and that a null callback doesn't throw.